The font store sheet names the font currently in use `searchKey`, and `createView` takes it as a parameter called `key`. Both names suggest a search query, which is misleading. A comment has to explain that it is really the selected font name. The value should be named for what it is, so readers and callers of `createView` are not confused. Behaviour must not change.

Today `createView(Context, String key)` stores its second argument in the field `searchKey`. The pager adapter's `getItem` later hands that field to each new `FontListFragment` to mark the font in use. Nothing searches with it. The comment next to the constructor call has to say outright that `searchKey` is the selected font name, which tells me the name is the problem. I'll rename the field to `selectedFontName` and the parameter to `fontName`, and cut the comment down to saying this value marks the font in use. I'll leave `FontListFragment`'s signature and the loading flow alone, so the fragment gets exactly the same string as before.

The parameter is positional, so callers of `createView` need no edits, since Java doesn't bind arguments by name. That leaves nothing else to change. I should still search the project for any other reference to `searchKey` in this class, for instance in javadoc. A rename like this changes no behaviour, so no new test is needed. If an existing test opens the sheet with a font name, it should still show that font as selected in the fragment the pager creates.